Jin20014ReqBean holds its label list as SingleLabelIdBean entries. Its sibling request beans for 20013 and 20008 carry their labels the same way. These beans should all use the shared label element type that the other protocol code uses, so callers can pass the same label objects without converting them.

Today Jin20014ReqBean has one field, a List of SingleLabelIdBean, with a plain getter and setter. According to its comment, toString prints "list=null" when the list was never set. The element type is the only reason this bean depends on SingleLabelIdBean. I am switching the field, getter and setter to List<Prot10094SendBean> and changing the import. The class's own behaviour, including toString and the null default, does not change.

I could have kept SingleLabelIdBean and converted at each call site. That would spread mapping code around and leave these Jin request beans out of step with the rest. Jin20013ReqBean and Jin20008ReqBean need the same edit, and I am making it there too. Any code that builds these lists or calls setList with SingleLabelIdBean still needs checking, because it will no longer compile. I should also confirm that Prot10094SendBean serialises to the same field names the server expects. A test should serialise a populated Jin20014ReqBean and compare the output with the expected wire format, and it should also check the null-list case.